When downloading a small file, a failure while writing the response body to disk or to a MediaStore entry is not handled. The download should report an error through the usual result instead of crashing or leaving the caller waiting with no outcome.

In DownloadSmallFileCallback's response handling, when the response is successful and has a body, I open an output stream and copy body.byteStream() into it. With ContentValues, the stream comes from the content resolver for the MediaStore URI in filePath. Without them, it is a File output stream after making the parent directories. Then I post Resource.success(filePath). None of this is guarded. An IOException from the copy, a FileNotFoundException from outputStream(), or a null from openOutputStream hitting the !! will escape the callback. It probably crashes the app, and data never gets an error state.

I'll wrap the open, copy and success assignment in a try/catch on Exception and set data.value to Resource.error with the message. This mirrors the error path that Utility.handlingErrorInApi already uses. I'm catching broadly rather than just IOException so the NPE from a null resolver stream is covered too. The use block still closes the stream on failure. A partially written file or MediaStore row may be left behind, and that probably needs a separate look. A test should make the output unwritable and check that data ends in an error Resource, not success.